The paid-game check screen no longer builds against the reworked session and anti-addiction manager classes. Its orientation and user-session calls must use the current accessors, so the page still opens in the session orientation and starts the user session exactly as before.

In onCreate the activity reads the public CheckSession.orientation field and passes it to setRequestedOrientation before inflating the layout. Later, once the anti-addiction manager has been started for the session activity and game id, it reaches PaidAntiManager through its Holder singleton to call startUserSession when status is "0". The companion classes are moving away from those Holder entry points toward other holders and accessors, so these two references probably no longer resolve. I plan to read the orientation through CheckSession.getCheckState(). That name is unclear for an orientation, so I still need to confirm it returns the same value the field held.

For the session call, the method already holds the manager in antiManager and has just used it for startAnti. Calling startUserSession on that object avoids a second lookup, and it ties both calls to one instance. I need to check that antiManager is the same singleton the Holder gave, and that nothing else in the activity still names Holder. The "0" guard and the orientation-before-layout order stay as they are. A test should check that the requested orientation matches the session value, and that startUserSession runs only when status is "0".